The preference helpers are read and written through numbered method names: putString2, putLong2, putInt2, putBoolean2 and putFloat2 for writes, and getString3 or getString2 for string reads. Meanwhile getBoolean, getLong and getInt are already called by their plain names. The numbers say nothing about how the variants differ, so every caller has to remember which suffix goes with which operation. Callers in PublicPreferences, UserSession, HostConfig, ConfigManager and elsewhere should use the plain put/get names for every type. Stored keys, defaults and the blank-means-reload caching must behave exactly as they do now.

Most setters in PublicPreferences follow one pattern. It assigns the in-memory field, such as oaid, aaid, channel or deviceUuid, and then persists it with putString2, putLong2, putInt2, putBoolean2 or putFloat2. The matching getter checks whether the cached field is blank. If it is, it reloads the value with getString3(key), which takes only a key. A few getters instead use getString2(key, "") with an explicit empty default: getDeviceUnionId, getAppBatchId and getBatchFakeId. Boolean and long reads such as getBoolean(k, true) already use the plain name. So the suffixes show up only on writes and on string reads, and that inconsistency is what I want gone.

I am making this a call-site rename rather than keeping the numbered names as thin aliases. Aliases would leave two spellings for the same operation, and new code would keep picking whichever one it saw first. The plain names already match getBoolean, getLong and getInt, so moving everything onto them makes the API read the same for every type.

What has to hold is that each new call does exactly what the old one did.
- Reads: I map getString3(key) to the one-argument getString(key) and getString2(key, "") to the two-argument form.
- Single-argument default: I still need to check in the SharedPrefs base class that one-argument getString returns a non-null String, probably empty, when the key is missing. getTodayTimes calls split("_") on the result directly, and the cached getters call isBlank on it. UserSession checks the result with isNullOrBlank, so I should confirm what nullability it actually returns.
- Writes: each put* with the plain name must write the same type under the same key.
- Key strings stay as they are, for example "public_oaid", "TODAY_TIMES_$key", "ALL_ONCE_$key" and "sp_agreedUserPrivacy", so data already on devices still reads back.

A few edge cases need care.
- getTodayTimes on a fresh install: the stored string is empty, so split yields a single empty element, and NumberParser.parseLong(times.getOrNull(0)) has to keep producing a value that makes sameDay false.
- The "all once" helper reads getBoolean(k, true) and writes false only when last and updateTime are both true. That read stays untouched; only the write gets the new name.
- The day-once check compares the stored time against DateUtils.dayBeginMillis and writes System.currentTimeMillis() the same way as before.
- The KDoc on getDeviceUnionId names the read method, so I update it to say getString with an explicit empty default.

The rename does not stop at this file. UserSession, HostConfig, ConfigManager, CompilationPresenter and calls through LocalInfo use the same numbered methods, and they have to move together or the build breaks once the suffixed names are dropped. I still need to search the whole project for any remaining put*2, getString2 and getString3 callers. I also need to confirm the base class exposes every plain overload these callers need, including putFloat and the one-argument getString.

A test should pin down behaviour, not names:
- Writing through each setter and reading through its getter returns the same value, with the in-memory cache cleared between the two steps.
- A missing string key comes back as an empty, blank string.
- getTodayTimes on an unset key takes the not-same-day path.
- The "all once" helper returns true on the first call and false afterwards when updateTime is true.
- A value stored under an existing key before the rename is still readable under the same key afterwards.